Several callbacks and helpers across the activities and fragments use throwaway parameter names like i, o, s and num. This makes the scrolling, upload and dialog code hard to read. Rename these parameters to say what they carry. Behaviour must not change.

In the game menu detail screen, onAppBarOffsetChanged takes the AppBarLayout and an int called i. That int is the app bar's vertical offset. The method adds its absolute value to flTitleLayout's height and divides by appbar's height to get the fade scale, and the comment above already talks about offsets like 0 and -300. Calling the parameter verticalOffset makes the comment and the arithmetic line up. That name probably also matches the listener interface's own parameter name, but that still needs a look.

This is a pure rename, so the only thing to change inside the method is the one use in the Math.abs call. Nothing else in the method refers to it. The other files get the same treatment: content, token, imageUrls, mode and index. I'm renaming rather than adding comments because the name travels with every use. There's no logic to test. The existing fade behaviour at offsets 0, -300 and -450 should stay identical, and a compile is the real check.